The handler that routes permission descriptors, filters a package's permission groups and builds migration entities is very hard to read. Its parameters, casts and calls use short, meaningless type and method names, so you can't tell at a glance which value is a list, a set builder or a keyed result store, or what each call does to it. I'd like the handler to use the same descriptive collection and builder names the neighbouring task classes already use. Behaviour must not change in any of its three modes. This matters so the migration and permission code can be reviewed and maintained safely.

The handler is a Consumer with three modes chosen by an int. In mode 0 it takes a ReadPermissionResult, looks up the entries stored under the package name held in second, filters them with a SwitchPredicate built from the result, collects them into a list and stores that list under the package name in third. In mode 1 it takes a ParameterDescriptor, adds its name to the set in third, then adds the descriptor to first if isRequired() is true and to second otherwise. Any other mode takes a list of data types, uses the category's name as the entity id, builds a MigrationEntity and appends it to the list builder in first. The logic is straightforward. The names get in the way: gtp, gtu, gum, gus, gup and grr, with calls like h, j, d, i and the constant d, say nothing about the shape of the data.

Other task classes already use readable names for these same types. HealthDbTask builds with ImmListBuilder, casts to ImmutableList and collects through ImmutableSetCollector. So the fix is to rename consistently to that vocabulary and not invent anything new. gtu becomes ImmutableList and gtp becomes ImmListBuilder, with h becoming add. gum becomes PermissionSetBuilder, with j becoming add. gus becomes KeyedResults, with d becoming get. gup becomes KeyedResultsBuilder, with i becoming putAll. grr.a becomes ImmutableSetCollector.TO_LIST. I could add comments instead and leave the names alone, but that would leave every cast opaque and the files inconsistent with each other. Comments also already exist here and are not enough.

Each rename has to be a one-to-one mapping, so that behaviour stays identical. I keep the odd read of the static flag into an unused local, now ImmutableList.INIT_FLAG. It is unclear why it is there, and dropping it could change when that class initialises. The fields stay typed as Object and keep their casts. The constructor parameter types change, so every caller of the three constructors has to compile against the new names. MigrationTask and RationaleViewHolder are being moved to the same names at the same time.

RationaleViewHolder still calls builder.j on what is now a PermissionSetBuilder, and a comment there still mentions gtu. Both probably need a look, so the rename is complete across files and that call still resolves.

Tests should pin the behaviour, not the names. Mode 1 should put every name into third and send required descriptors only to first, with the others going to second. Mode 0 should store, under the package name, exactly the filtered entries for that package. The default mode should append one MigrationEntity per call, with an id derived from the category name and one child per data type in the list.